Birthday SMS sending misbehaves in two ways. Phone numbers entered with spaces around the commas, such as "a, b", are passed on with the spaces still attached. Messages sent through the gateway's Unicode form are encoded with space-padded hex codes instead of zero-padded ones. Numbers should be sent trimmed, and each character should become a proper four-digit hex code so the gateway can read the message.

In SchComposeBirthdaySMS, the device-SMS path splits the numbers into phoenNos and passes each entry straight to sendMultipartTextMessage. Any space left around a comma reaches the SMS layer as part of the number. The unicode encoder builds "@U" followed by String.format("%1$4s", Integer.toHexString(ch)). That right-aligns the hex digits in a field of width four padded with spaces, so a character like 'A' becomes "  41" instead of "0041", and the encoded body is not a clean string of hex. I trim each number at the point of sending. For the encoding I switch to "%04x" with the char cast to int, which gives lowercase hex, zero-padded, matching what toHexString produced but without spaces.

The same send loop appears in SchTchComposeSMS and SchTchStudentMsgSend, and the same encoder in SchTchStudentMsgSend and SMSTextLocal, so they need the same fix, and SchTchStudentMsgSend's comment needs updating. Trimming does not remove an empty entry such as one produced by "a,,b". Tests should check that the sent destination has no surrounding spaces, and that a short-code character encodes to four zero-padded digits.